When saving an edited profile field (team name, role, company or corporation) in the modify form screen, a failed update returns the same result as a successful one: result code 1 with the typed text. The calling screen then shows the new value even though the server rejected it. Only a real success should hand the text back.

Right now the update goes through `updateUserInfo`, chained with the unclear `.a(ApiManager.transformer()).b(...)` calls. Both `onSuccess` and `onFailure` build an Intent, put `contentString` in it and call `setResult(1, intent)` before `finish()`. The comment in `onSuccess` already admits that the caller cannot tell the two cases apart. The fix is to make `onFailure` only call `super.onFailure(e)` and `finish()`. With no `setResult`, the activity probably ends with the default cancelled result and no data, and the caller can treat that as "nothing changed". I'd rather do this than put a different code and the text on the failure path, because the caller already keys on code 1 plus `contentString`. The comment in `onSuccess` gets rewritten to describe the new behaviour.

Other call sites are moving to `updateProfile` with `.compose(ApiManager.<UserBean>getResponseTransformer()).subscribe(...)`, so this call follows suit. `ModifyLargeFormActivity` has the same failure-path bug and needs the identical fix. Callers that read `contentString` in `onActivityResult` still need checking, to confirm they handle a missing or null intent. A test should pin down that a failed update leaves no code-1 result with data, and a success still returns code 1 with the text.